The category row in the around-me sheet should run on the adapterdelegates4 library, like the sheet's main list, which nests this row. Today it is built on the in-house `app.delegates` helpers. With them, every read of the item or the view binding goes through an untyped getter and a cast. The icon is also read from a binding field that the shared image-and-text row layout no longer matches. The row must keep working as it does now: a tap selects a category or clears the selected one, icons are tinted when a colour exists, and titles come from string resources.

Today `createCategoryAdapterDelegate` returns an `AlertAdapterDelegate` built with a named `diffUtil = CategoryDiffCallback`. Its single delegate comes from the in-house `AdapterDelegateList`, which takes `viewBindingProducer`, `isForViewType`, `bindDelegate` and `inflaterFactory`. Inside the bind code, everything passes through `delegate.getItem() as CategoryItem.Mode` and `delegate.getViewBinding() as ImageTextBinding`. Content binding is registered with `onBindPayloads`. The icon view is `aroundmeModeIcon`. None of this is typed, so a wrong cast would only fail at runtime. It is also tied to helpers that the surrounding around-me code is leaving. The sheet's main adapter now builds on `AsyncListDifferDelegationAdapter`. Its category row calls `createCategoryAdapterDelegate(selectItem)`, attaches the result to a nested horizontal RecyclerView, and pushes `categories.items = item.items` on each bind. This file therefore has to produce the same library type.

I'll import `AsyncListDifferDelegationAdapter` under the alias `AlertAdapterDelegate` and `adapterDelegateViewBinding` under the alias `AdapterDelegateList`. I'll also add a private typealias `AdapterDelegateBinding` for `AdapterDelegateViewBindingViewHolder<CategoryItem.Mode, ImageTextBinding>`. That keeps the names in this file, and the signatures of `bindCategoryDelegate`, `onCategoryItemClick` and `bindCategoryContent`, as they are. The other option is to rename every use to the library names. That is cleaner to read, but it touches every helper for no change in behaviour. The aliases are a bit surprising at first read, and I accept that. The fragment already imports the library adapter under the same alias, so the naming stays consistent across the two places.

The library's adapter constructor takes the diff callback positionally, so the `diffUtil =` label goes. The delegate builder's parameters are `viewBinding`, `on`, `layoutInflater` and `block`, and I'll give explicit type arguments `<CategoryItem.Mode, CategoryItem.Mode, ImageTextBinding>`. Once the types are explicit, `delegate.item` and `delegate.binding` are typed, and every cast disappears. `onBindPayloads` becomes `bind`. The existing comment still holds: the payload list is not read, and all content is rebound on both full and payload binds. The icon view becomes `binding.image`, which is the name the nearby-item delegate also uses on `ImageTextBinding`. The colour and icon lookup becomes `category.toIconAndColor()`. That is probably an extension on `Categories.Category`, but I still need to check where it is declared.

The logic has to stay as it is. When `colorRes` is null, the icon is set straight from its resource without tinting. Otherwise `applyCategoryIcon` tints it. The click handler still clears the selection when the selected row is tapped again, and selects the category when its state is false or null. The `on` predicate `item is CategoryItem.Mode` is now always true, because the list type is already `CategoryItem.Mode`. It is harmless, and I'll leave it. `CategoryInflaterFactory` is now passed as `layoutInflater`, so it must have the shape the library expects for that parameter. I still need to confirm that it does.

Other code moves at the same time. `AroundMeBottomSheetFragment` drops `app.adapter.AlertAdapterDelegate` for the library adapter and filters incoming items to `MapItem2`. The new `AdapterDelegates` object nests this adapter inside the category row. Once nothing else imports the old `app.delegates` helpers, they can go, but that needs a search across the project first.

A test should open the around-me deep link into the home fragment, backed by the local stub server. It should then check that the sheet shows the category row first, followed by the nearby places ordered nearest first. A focused check on the category delegate should confirm two things. Tapping the selected category passes null, and tapping another one passes that category. A category without a colour should still show its icon, and the title should come from `toStringResource()`.